The participant-name lambda calls helpers through short, unclear names (`Intrinsics.g`, `j1.x.i.K`). Nobody can tell what it checks or computes without chasing them down. It should read through the standard Kotlin runtime names so the mapping is clear and matches the rest of the codebase.

ParticipantNameLambda casts its argument to ConferenceUser. It runs a not-null check on it labelled "it" through `Intrinsics.g`, then returns `j1.x.i.K(u.displayName, ' ', null, 2)`. Nothing in those names says what they do. Nearby code uses `k.g(x, "x")` for the same parameter check, and those call sites are moving to `Intrinsics.checkNotNullParameter`. So I'll use that here too. The string helper belongs in `kotlin.text.StringsKt`, which means importing it and calling `StringsKt.K` with the same arguments: the display name, a space character, null, and 2.

Behaviour must not change. The same null check runs on the same argument with the same label, and the same string operation runs on the same inputs. Only the names that resolve the calls differ. I'm not renaming `K`, because I can't confirm its readable name here. That still needs a look, and for now it's probably safer to keep it. A test should pin down the lambda's output for display names with and without a space, and confirm that a null argument still fails the parameter check.